The singleton-scoped component class is called AppComponentImpl2, which says nothing about its role. It also sits right next to AppComponentImpl, which is the activity-retained component. When reading the fragment, activity and view-model wiring, it is easy to mix up the two. The singleton component should have a name that makes its scope obvious. All components and call sites should refer to it by that name, with no change in behavior.

FragmentComponentImpl keeps the singleton graph in three public fields: singletonComponent, appComponent and singletonComponentImpl. The comment says fragment Hilt bases read the parent under these names. It also takes the singleton graph as its first constructor argument, next to an AppComponentImpl argument named fragmentCModule that it does not store. All of these are typed AppComponentImpl2. So "AppComponent" means the retained component in one place and the singleton in another. I am renaming the type to SingletonComponentImpl and leaving the field names alone. Those field names are read from elsewhere, for example BaseTripDestinationDetailFragment reads fragmentComponent.singletonComponent. Renaming the fields would widen the change for no gain.

The rename has to go through every reference together, or nothing compiles. That covers ActivityComponentImpl's field and constructor, the retained AppComponentImpl's singletonImpl, ViewModelComponentBuilderImpl, the cast in ViewModelFactory, and the two casts in AppComponent2. Those are retainedComponentBuilder and injectTripsBase, which cast `this` to the concrete class. Those casts only work if the concrete singleton class is renamed as well, so that class needs a look. Imports of the old name must also be updated. This is a pure type rename, so there is nothing new to unit-test. A build, plus existing injection tests or a smoke launch of a trips screen and a fragment, should confirm that the graph still resolves.